When three or more photos with the same file name are hidden, for example a "same.jpg" from Camera, Screenshots and Download, restoring images from the Backup screen does not give back every photo. Only two come back, because the later ones end up under the same restored name. Every hidden photo and video should be restored as its own file, and the vault should be left empty afterwards.

In LoadMediaAsync, the restored file name comes from an index, probably the item's position among hidden items that share a name. Index 0 keeps the plain name. Every other index gets "Copy of " plus the name. So the second and third duplicates both map to "Copy of same.jpg" under the same destination, and one overwrites the other. The image branch and the video branch have the same logic, so both need the fix. I will keep index 0 as the plain name and index 1 as "Copy of name", so existing restores look the same. From index 2 on, I will put the index into the name as "Copy N of name", which keeps each index distinct. A random suffix would also avoid clashes, but it reads badly and is not predictable in tests. I have not checked whether a file with one of these names can already sit in the restore folder, and that needs a look.

The test hides three photos called same.jpg, each a different colour, from different albums. It then restores images and collects the restored files whose names end in "same.jpg". It compares their bytes with the originals after sorting both lists, so the test does not depend on which copy gets which name. It also asserts that the vault's .images/same.jpg entry has no children left, so nothing stays hidden after the restore.